The test class covering the chat partner's page, the remark edit and the report form labels its class comment and each test's comment with internal tags such as LC3, LC4 and LC5. These tags mean nothing to a reader who lacks the planning document they come from, and they go stale when features are renumbered or regrouped. The comments should describe what each test checks in plain words only, with no such labels. The same cleanup is wanted across the other affected test files.

In LetterUserTest, the class Javadoc opens with "LC3 the chat partner's page ..., LC4 the remark edit, LC5 the report form". The Javadoc on each test starts with its tag. userPageFollowsMutesAndBlocks uses "LC3:", remarkEditSavesRemark uses "LC4:", and reportUser and reportImagePagesDeleteImage both use "LC5:". The sentence after each tag already says what the test verifies, so the tags carry no information a reader needs from the code itself. They only point to some outside numbering scheme.

The least disruptive fix is to drop the tag and its colon and capitalise the next word, so every sentence still reads naturally. In the class comment, "LC3 the chat partner's page" becomes "The chat partner's page", and the later tags are removed from the list in the same way. I am choosing not to move the tags into test names or a custom annotation. That would keep the coupling to an outside scheme, and the task is about making the comments stand alone. Test method names, assertions and annotations stay as they are, so this is comment-only and no behaviour changes.

Other test classes probably carry the same kind of prefixes, and I should search the test tree for the pattern so the cleanup is consistent rather than done in one file. No new test is needed because nothing executable changes. The only check is that the suite still compiles and the Javadoc sentences still read correctly after the edit.